Two small helpers in the shared `sh` class still lean on unclear internal calls. The image loader returns an opaque `wp` request type, and the RecyclerView description calls `recyclerView.l()`. Callers need a standard Glide request they can chain and a readable RecyclerView description, both built only from the libraries' public API, so the code builds and behaves predictably.

Right now `a(Context, String, int)` chains `wh.c(context).a(url).a(maxWidth)` and hands back a `wp`, an unclear type that callers can't treat as an ordinary Glide request. The RecyclerView helper appends whatever `recyclerView.l()` produces, and that name tells me nothing about its output. I'll have `wh.c(context)` call `load(url)` and pass the int to `placeholder(...)`, which returns a `RequestBuilder<Drawable>`. This assumes `wh.c` yields a Glide request manager, so I need to check that. The parameter is named `maxWidth`, but `placeholder(int)` takes a drawable resource id. I need to check what the callers actually pass in and whether the name or the call is wrong, rather than guess.

For the description, I'll append the view itself, its adapter, its layout manager and its context, all through public getters. I'll keep the documented contract: the text goes onto the caller's builder, and the builder's full contents come back. A test should check that the builder keeps the appended text after the call, that the returned string equals the builder's contents, and that a RecyclerView with no adapter or layout manager still works and prints "null" for those parts.